The expiration-month picker for options gets the named "AbnHttpConnectionManager" connection manager through our in-house service-locator wrapper and qualifier helper. The investments and accounts screens are moving to resolving dependencies directly through Koin. This picker should resolve the same named instance through Koin too, so the old wrapper can be retired.

Today ExpirationDatePickerFragment seeds its Calendar with the server's date. It gets that date by calling ServiceLocator.getNamed for ConnectionManager, qualified with Qualifiers.named("AbnHttpConnectionManager"). The fragment also comments that the server date is used instead of the device clock. The order-status list, bonds year picker and mutations account screens are also moving to calling KoinJavaComponent.get with QualifierKt.named for the same qualifier. This fragment is one of the files still going through the old wrapper.

The fix is a mechanical swap to KoinJavaComponent.get(ConnectionManager.class, QualifierKt.named("AbnHttpConnectionManager")) along with the matching imports. The qualifier string and requested type must stay exactly the same. Otherwise Koin would resolve a different or unnamed definition, and the picker would no longer default to server time. A test should confirm that the picker still starts at the named manager's getServerDate(). It should also confirm that a strike string that fails to parse still leaves that server date in place. I should probably check that ConnectionManager is registered under that name in the Koin module.